On the product storage screen, tapping a category does not switch the storage list to that category. Tapping a storage item instead clears the list and re-requests data, as if it had been a category tap. Category taps should reload the storage list for the chosen category, and storage item taps should not do this.

Right now the listener that reads the view tag as a category position is attached to storageAdapter through setItemCLickListener. So a tap on a storage row runs the category-switch logic. That logic ignores the position if it matches the current one, and otherwise clears storages, shows the empty view and resets paging to 1 before requesting. Meanwhile the category list has no handler for this at all. The cause is simply that the handler sits on the wrong adapter. It belongs on categoryAdapter, whose views carry the category position as their tag.

I am moving the registration to categoryAdapter.setOnItemClickListener and leaving the body unchanged. I still need to check three things: that categoryAdapter is created before this point in onCreate, that its views set an Integer tag (otherwise the cast fails), and whether storage rows still need a click handler of their own. A test should pin down that a category tap at a new position clears the list and requests page 1, that the same position does nothing, and that a storage tap no longer triggers a reload.